The session-persistence code is hard to read and easy to misuse. The leave-record methods call their parameters "openTs" even though they receive a leave wall time and an elapsed time. The foreground switch copies fields into locals before saving the open record. Clarify both without changing what gets stored.

When the app comes to the foreground, the tracker sets `foregroundTs` and `foregroundElapsed` from the pending values. It then copies `storage` and both fields into locals with near-identical names and passes them to `SaveOpenTask`. The copies add nothing. The constructor arguments are evaluated right there on the calling thread, so passing `storage`, `foregroundElapsed` and `foregroundTs` directly hands the task the same values. I keep the existing argument order: elapsed first, then wall time. Separately, `SessionStore.saveAsync` and `saveLeave` name their parameters `openTs`/`leaveTs`, and a doc comment has to warn about it.

I'll rename those parameters to `leaveTs`/`leaveElapsed` and rewrite the comment. The key mapping stays: "__a" gets the wall time and "__ab" the elapsed time. I'll also spell out `Context.MODE_PRIVATE` in place of the literal 0, which has the same value. Callers of `saveAsync` and `saveLeave` probably need a check that they pass wall time first. A test should confirm that both the open and the leave records persist the same values to the same keys as before.